Two method names in the notification presenter misdescribe what the methods do, which makes the code harder to follow. The public method called when the view attaches looks like a simple setter, yet it builds the channel list and tells the view to draw it. The private helper's name speaks of a "broken id", while its own comment says it removes the "breaking_news" channel from stored subscriptions. Both should be renamed to say what they actually do, with behaviour unchanged.

Today `setFirebaseDataHolder` stores nothing. It takes the `FirebaseDataHolder`, computes the notification channels, builds a `NotificationViewModel` from the style, channels and config, and calls `view.draw`. Anyone reading the attach code would assume it only wires in a dependency, so I'm renaming it `drawChannels`. The private helper `checkSubscribedChannelsAndMaybeRemoveBrokenId` is documented as removing the "breaking_news" channel when `FlavorConfigurator` asks for it, so `checkSubscribedChannelsAndMaybeRemoveBreakingNews` fits its purpose. Its logic stays the same. That includes the loop that edits the stored preference set while it iterates over a snapshot, and the `!isOnboarding` guard around the call. Both call sites inside the class are updated to the new names.

The helper is private, so renaming it only affects this file. `setFirebaseDataHolder` is public, though. I still need to search the project for outside callers, tests and mocks before I call the rename safe. I'm expecting no other files to change, so any hit would mean widening the change. I considered keeping the old public name as a delegating alias, but that would keep the misleading name alive, so a clean rename is better. No new behaviour needs a test. Existing presenter tests should still show that attaching draws the view model, and that the breaking-news removal runs only when not onboarding and the flavor flag is set.